FoodTip refers to date and precondition helpers through unclear short names, such as c.b.a.m, c.b.a.LocalDate and com.a.a.a.Preconditions. These probably do not resolve against the Joda-Time and Guava libraries the app relies on, so the model code is hard to build and hard to read. Picking the daily food tip should behave exactly as it does now, expressed through the real library APIs.

Today newFoodTipByDate calls m.a(dayOfBeginning, date).d(), takes its absolute value, and reduces it modulo FoodTipContent.values().length to choose a tip. getFoodTipContentByNumber guards its index with Preconditions.a. From the way they are used, these calls look like a day count between two LocalDates and an argument check. I am rewriting them as Joda-Time's Days.daysBetween(...).getDays() and Guava's Preconditions.checkArgument, and importing org.joda.time.LocalDate and Days. I am not adding my own day arithmetic, because the rest of the model (FoodEntry, TrainingPlan) and CommonStorage are moving to the same library names, and the models should stay consistent.

The behaviour has to stay the same. A date before dayOfBeginning gives a negative count, and Math.abs still handles that. The modulo keeps the index at or above zero and below values().length, so the check, which allows values up to length + 1, is never tripped from this path. The check's message text stays as it is. Tests should pin down three cases: the same date maps to the first content, dates one full cycle apart map to the same tip, and a date before the start maps by its absolute distance.